Two bugs in the portal door tile. First, in single-player, pairing sometimes breaks or throws while the client is loading or unloading chunks. The client's doors join and leave the shared registry of loaded doors on a different thread from the server's pairing scans. Second, a floor door placed facing east comes back with the wrong surface-up facing after its chunk is saved and loaded again. The saved value is lost on load. A door's pairing should survive client chunk churn, and a reloaded door should keep the facing it was saved with.

All doors register in the static `LOADED` set. It is a `WeakHashMap`-backed set with no synchronization. The pair lookups iterate it directly: the candidate scan that builds `matches`, and the two later loops that skip `this`, nulls and invalid tiles. In single-player the integrated server and the client share this static set. When a client door unloads on the client thread while a server scan is mid-iteration, the iterator can throw `ConcurrentModificationException` or see an inconsistent map, so pairing fails.

I will wrap the set in `Collections.synchronizedSet` and have each scan iterate over `LOADED.toArray(...)`. On a synchronized set, `toArray` takes the lock, so the copy is consistent. The other option is to hold the set's monitor for the whole loop. I avoid that because the loop body calls `func_145837_r()` and other methods on the candidates. Holding the lock there would block the client's register and unregister calls for the whole scan. If anything inside the scan waits on the other thread, it could deadlock. The copy holds strong references only for the length of one scan, which is harmless, and the existing null and invalid checks still apply to stale entries. I also need to update the Javadoc, which currently says the set is not synchronized.

The facing bug is in the read path. It decodes `surfaceUpFacing` and then immediately calls `normalizeSurfaceUp`. During a chunk load the tile is built and read before it has a world, so `field_145850_b` is null. Normalization probably cannot inspect the block state at that point and overwrites the saved value. I will skip normalization while the world is null and rely on later reads to normalize. I still need to check that every consumer of `surfaceUpFacing` actually normalizes once the tile is in a world.

For tests, the placement test should place an east-facing floor door and rebuild the tile from its own saved tag via `TileEntity.create`. Then it should assert that `surfaceUpFacing` is still EAST. The pairing test should register two worldless doors whose invalid check unloads the client's copy of door A on another thread the first time a scan touches one of them. It should then assert that the trigger fired and the server's door A still reports being paired with B. Because a synchronous join runs inside the scan, this test would also catch the lock-holding approach deadlocking.